When the product properties are loaded in SsaProductInfo, the input stream is never closed, so every load leaks a file or resource handle. Whether the load succeeds or fails, the stream should be released. A failed load should also not leave a half-filled Properties object in m_properties.

Right now the initializer assigns a new Properties to m_properties and then calls load on propsStream. If load throws, the catch turns it into a ConnectionFailureException through SsaUtility.generateAndLogException, carrying message 50201 and the stack trace text. In neither case does anything close propsStream. The field is also set before loading, so a partial load leaves a partly populated object behind. I will load into a local Properties first and assign m_properties only after load returns. I will close the stream in a finally block with a null guard, since propsStream could be null.

Any exception from close gets swallowed. On the failure path, a close exception must not hide the ConnectionFailureException. On the success path, the data is already read. The finally block runs after the catch rethrows, so the exception thrown to callers stays the same. I am not switching to try-with-resources, because I would rather keep the existing structure and the null handling explicit. A test should check that the stream is closed after a successful load. It should also check that the stream is closed when load throws and that ConnectionFailureException still reaches the caller.